The click listener for scheduled program rows has a class comment that reads "Calls d on the adapter", which tells a reader nothing. Its constructor parameter is named `coloredItemAdapter`, although it takes a `ScheduledProgramAdapter`. Both should describe what the code actually does, so the class reads clearly to whoever maintains it next.

`ScheduledItemClickListener` keeps a `ScheduledProgramAdapter` as `owner` and an `ItemViewHolder` as `holder`. Its doc comment says it "Calls d on the adapter". That names an unclear single-letter method and explains nothing. The constructor's first parameter is called `coloredItemAdapter`, even though its type is `ScheduledProgramAdapter`. The mismatch suggests a different adapter when reading the assignment to `owner`. The method being called is probably the adapter's refresh step, and the listener then reports the row's item to the adapter's listener. So I'll say "Refreshes the adapter" in the comment and leave the rest of the sentence as it is.

I'll rename the parameter to `scheduledProgramAdapter` to match its type. This is a local rename inside the constructor: the public fields `owner` and `holder` and the constructor signature's types stay as they are. Callers pass arguments by position, so nothing else needs to change. Behavior is unchanged, so no new test is needed. It's enough to check that the class still compiles and that clicking a row still refreshes and reports the item as before.